The bind dialog's close button loads its image from a fixed hard-coded address. It should follow the SDK's configured server base address, like other platform assets, so switching environments or hosts doesn't leave the dialog pointing at the wrong server.

Right now BindDialog builds the back/close button by handing Glide a full literal URL for image/close_button.png. The same kind of hard-coded host appears in several other places too: the floating icon in PandaSDK, the pay channel icons in ArrayUtils, and the placeholder portraits in SearchFriendLayout. They don't even agree on one host. Whenever the backend address changes, each literal has to be found and edited by hand. Tools already builds URLs from Constants.getBaseUrl(), so I'll use that here instead of adding another configurable value or a per-dialog setting.

So I'll import Constants into BindDialog and build the path as Constants.getBaseUrl() plus "image/close_button.png". That means I'm counting on getBaseUrl() ending with a slash, which Tools' existing "gameBoxRoute/..." concatenation suggests, but I should confirm it. Another thing to check is that getBaseUrl() already returns a value by the time the dialog is shown. Otherwise Glide gets a malformed URL and the button shows no image, though the button itself should still be there. A test should check that the resolved close-button URL equals the base URL followed by the image path, and that it changes when the configured base changes.